In ActionDocumentToFilterFragmentToBottomSheet.hashCode, the combining of checkCurPath and historyItems is handed off to an opaque helper, l1.t_2.a. A reader cannot check that the hash follows the documented rule: fields in declaration order, multiplier 31, booleans as 1 or 0. The arithmetic should read directly in the method, with the same result.

Right now hashCode calls l1.t_2.a(field, acc, 31) twice: once to fold checkCurPath into myArg.hashCode() * 31, and once to fold historyItems into the running value after isFilter and check. The comment describes a plain multiply-by-31 fold, so the helper probably computes (acc + field.hashCode()) * 31. I am assuming that, but I will check the helper's body before relying on it. If it holds, writing (myArg.hashCode() * 31 + checkCurPath.hashCode()) * 31 and ((i4 + i5) * 31 + historyItems.hashCode()) * 31 inline keeps every hash value the same. The boolean handling around these calls stays as it is.

The sibling argument classes need the same inlining of l1.t_2.a. Their toString helpers should be replaced with plain StringBuilder calls. Any other opaque type and null-check references become their NavDirections, NavArgs and Intrinsics equivalents. After that, I should check whether l1.t_2 has any callers left. A test should build two instances with equal fields and assert their hash codes match. It should also pin a known hash value computed from the 31-fold, so the order of the fields stays fixed.